Fetching mail over POP3 gives wrong or broken results for ordinary servers and messages. Body lines that begin with a dot come back with the extra dot the server adds for transport. Long headers wrapped onto several lines lose everything after the first line. A sender such as "Doe, John" <john@example> is cut down to just the quoted name. Some servers answer LIST with only "+OK" and a count, and that reply fails to parse. Messages should come through as they were sent: dots restored, folded headers joined, display names kept, and every valid LIST reply accepted.

Today readChar bumps gRead and hands back whatever is.read() returns. The server dot-stuffs every line that starts with a '.', so that doubled dot reaches the buffer unchanged. I want readChar to remember the last char it returned. When a '.' arrives right after a '\n', it should read the next char in its place. Starting that memory at '\n' covers the very first line. gRead still counts only one char when two bytes are consumed, so any size logic built on it needs a look. So do the place that spots the lone "." end marker and any other callers of readChar, such as reading command replies. I would sooner fix this at the char source than strip dots from finished lines. That way the header split, the content parts and gText all see the same clean text.

The header loop splits on '\n' and only treats lines that contain a colon as headers. A folded line (one that starts with a space or a tab) either lands in sHeaderRest or, if it holds a colon, becomes a bogus key. I'll track the last key I stored, including the numbered Received keys. A continuation line gets appended to that key's value after a single space, and it still goes into sHeaderRest. The same folding rule is needed in ContentPart's header parsing, which also has to match its header names without regard to case.

The quote stripping runs whenever a value starts with '"' and cuts at the last quote. That drops the address part of "Name" <addr>. It should strip only when the value also ends with a quote.

setList takes indexOf(' ', 5) as the end of the count. For "+OK 3" with nothing after it, that is -1 and substring throws. When there is no space, I'll use the length of the trimmed reply as the end. Tests should pin down these cases: a body line that began with "..", a Subject folded across two lines, a From with a quoted display name followed by an address, and a LIST reply that carries just the count.